The HTTP status checks in CandidateClient compare against bare numbers such as 400 and 200. A reader has to know HTTP by heart to see what each threshold means. I'd like these checks to read as named HTTP statuses so the intent is obvious and the same boundary is expressed consistently everywhere, with no change in behaviour.

Today CandidateClient tests responseCode against the literal 400 in three places. Two are in the request path that sets the Basic Authorization header: it reads the input stream only when the code is under 400, and it returns null when the code is 400 or higher. The third is in getJsonResponse, which parses only when the code is under 400. A separate method reads the body only when the code equals 200. These work, but the numbers carry no meaning, and the "below 400" rule is repeated by hand. I'll replace them with HttpURLConnection.HTTP_BAD_REQUEST and HttpURLConnection.HTTP_OK. The code already works with HttpURLConnection, so this adds no new dependency, and the standard constants are better than a private constant or a helper method.

Each comparison keeps its exact operator, so boundaries stay the same: 399 still counts as success and 400 as failure in the 400-based checks, and only exactly 200 passes the equality check. I'm not widening that one to other 2xx codes. That would change behaviour, and it's outside a readability change. The import of HttpURLConnection probably exists already, but I'll confirm it. Existing tests covering 200, 399/400 and error codes should pass unchanged.